The clear-cache screen's code uses names that mislead anyone reading it. The user id read from the "LoginPw2" preferences is held in a variable called docUrl. The text of the confirmation dialog is called dbName2, as if it were a second database file name. The method that sets up the list is called initViews2. This makes the screen hard to maintain, and it is easy to mix up the dialog text with the real database file name. The names should say what each thing holds or does. Behaviour must stay exactly the same.

Right now the activity reads "login_userId2" from the "LoginPw2" shared preferences into a local called docUrl. It then builds dbFileName by upper-casing the entity and that value and appending "normimg_offline.db". The comment just above it even gives the example of a stored user id, so the variable is clearly a user id, not a URL. In the item click handler, dbName is the actual database file name for the selected row. dbName2 is built from localized Offline_Entity and Offline_Emp strings and then gets Offline_CacheOwnTip or Offline_CacheOtherTip appended. It is the message shown in the dialog, yet its name makes it look like a sibling of dbName. That is the real trap, because showConfirmDialog takes both strings side by side.

The cause is just naming: nothing is broken in behaviour. The fix is to rename docUrl to userId, dbName2 to confirmMessage (both the local and the showConfirmDialog parameter), and initViews2 to initListView. That last method fetches the PullToRefreshLayout and PullableRecycleView and wires the list. I keep dbName and dbFileName as they are, since those names are accurate. I also considered restructuring, for example building the message inside showConfirmDialog or passing the model alone. That would change the method's contract and mix a refactor into what should be a pure rename, so I leave the call shape alone: message first, then dbName, then model.

The edge cases are only about getting the renames consistent. The own-versus-other check still compares docEmpId with model.getEmpid() and docEntity with model.getEntity(), and both must match for the own tip. The string concatenation order must not move. If userId comes back empty from preferences, dbFileName ends up as the entity plus the suffix, same as today. Since these are private members and locals, the compiler catches any missed reference.

Nothing outside this class should need to change, because initViews2 and showConfirmDialog are private and the locals are method-scoped. I should still search the project for any reflective or string-based reference to initViews2, though that seems unlikely. The inline comments already describe the user id and the tip logic correctly, so they can stay.

A test, if one exists for this screen, should pin down two things. The dbFileName for entity "ab" and stored user id "u1" should still be "ABU1normimg_offline.db". And clicking a row should produce a dialog whose message has the entity and employee text followed by the own tip only when both the employee id and the entity match the logged-in user, and the other tip otherwise. Confirming should still act on dbName, not on the message text.